The composable lambda classes in the home and diary screens, SurfaceContentLambda among them, are typed against opaque, unclear interfaces (p5.e_2, p5.c_2) and return an unclear shared value (b5.q_2.a). This makes them hard to read and awkward to interoperate with ordinary Kotlin callers. They should be declared against the standard Kotlin function types and return the standard Unit value. The behaviour stays unchanged, and the types and return value should say plainly what these classes are.

SurfaceContentLambda captures seven values: a colour scheme, the HomeViewModel2 app state, a NavHostController, an onNavigate callback, a padding int, a CoroutineScope and the destinations. When a call is not skipped, it builds the surface body from them. It implements p5.e_2, keeps onNavigate as p5.c_2 and returns b5.q_2.a. From how the class is used, p5.e_2 is probably a two-argument function interface (composer plus changed flags), p5.c_2 a one-argument one, and b5.q_2.a the Unit singleton. I plan to retype the class as kotlin.jvm.functions.Function2, the onNavigate field, constructor parameter and local as Function1, and the return value as kotlin.Unit.INSTANCE. I am doing a straight substitution instead of adding local wrapper interfaces because the sibling classes are moving to the same standard types. RecordListScreen, AppContentLambda and ComposableAdapter, for example, use Function1 and Function2, and ComposableAdapter uses kotlin.Function.

The change only holds if every producer and consumer agrees. Whoever constructs SurfaceContentLambda has to pass a Function1 for onNavigate. Whoever stores or invokes it has to expect a Function2. I still need to check the callers and the invoke signature itself, which probably needs matching parameter types. Nothing else in the body changes: field reads, the fixed key and composer wrapping stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that the class can be passed where a Function2 is expected.